The editor's host activity has renamed its panel fields, and the old background view and background panel are now a single field. The colour-selection action still reads the old names. It should refer to the current field so it compiles and still shows the palette and the background panel.

When a colour is picked, this branch casts `controller.host` to `PhotoActivity`. It then reads `backgroundView` and calls `showPalette(selectedColor)`, hides `maskPanel`, and finally reads `backgroundPanel` and calls `show()` on it. Each step is guarded by its own null check. The activity's fields are being renamed throughout: `opacityView` becomes `countOpacityView`, `sidePanel` becomes `editCropView`, and `shadowView` becomes `editShadowView`. The background view and the background panel also collapse into one field, `editBackgroundView`. `EditValueDispatcher` already hides that same field where it used to hide `backgroundPanel`. Both reads here should therefore point at `editBackgroundView`.

Since it is assigned to a `SlidingPanelView` local, the background view is probably a sliding panel subtype; I should confirm that. I could keep a second alias field in the activity instead. I won't, because `resetEditor` would then have to null two references to one object. The order stays as it is: palette, then mask hidden, then panel shown. The null checks stay too. A test should pick a colour and check three things: the background panel is shown with that colour, the mask panel is hidden, and nothing fails when the background view is null.